The bottom navigation's mall store tab shows a blank, plain Fragment. Only the invite-friend tab resolves to a real screen. Selecting the mall tab should open the store. In compliance mode it should open a compliance variant of the store that leaves out the direct-receive entry.

Today getFragmentClass maps a tab index through NavigationTabMapper.fromIndex. Only INVITE_FRIEND gets a real class, and every other tab falls through to the bare Fragment class, so MALL_STORE renders nothing. The mall module already has MallStoreTabFragment and a compliance counterpart, MallStoreComplianceTabFragment, so the fix is one more branch in the when. That branch picks between the two classes on AdxCore.isComplianceMode, using the existing choose helper. GuideTracker uses the same helper and the same flag to pick its compliance route.

The choice happens when the class is resolved, not inside a single fragment that branches internally. That keeps the two layouts separate, so compliance mode keeps the direct-receive UI hidden. The mode is read on each call, so a host that caches the resolved class would probably not notice a mode change. The tests should pin down two things. In normal mode the tab resolves to MallStoreTabFragment and lists the categories. With compliance mode on it resolves to the compliance fragment and ivDirectReceiveOperation is GONE. Both should be checked by index, MALL_STORE.ordinal + 1.